Wallet items do not build their display info correctly. For each item kind (international certificate, Medicare card, Jalva Lin card), the wallet item hands its composer wrapper straight to the underlying certificate or card, which probably expects the plain composer. Every wallet item kind should render its display info again, with group tracking kept intact.

Right now `getDisplayInfo` in `WalletItem` picks a branch with `instanceof` for `DrataZa`, `MedicareCard2` or `CaldeFen`. It opens a group with `composer.f(...)` and delegates to `certificate`, `medicareCard` or `card`, passing the same `composer` object. It then closes the group with `composer.G()`. `CommonWalletItem` now wraps `currentComposer` through `m0.k_2.of(...)` before calling in, so `composer` here is probably that wrapper and not the composer the nested calls want. My fix is to pass `composer.real()` only at the three delegated calls. I am not unwrapping once at the top because the `f`/`G` group calls still go through the wrapper, and I want them to stay balanced as they are now. The changed-flags value `changed << 3 & 112 | 512` and the default mask `1` stay the same.

The `CaldeFen` fallback, which ends its group and throws for unknown kinds, is untouched. I still need to confirm that the wrapper type actually exposes `real()`. The presenter and `NewWalletItemsData` already switch to the `DrataZa`, `MedicareCard2` and `CaldeFen` names, so I will check that these agree. A test should render each of the three item kinds and check it gets display info. It should also check that an unknown kind still throws.